Each playlist-manager service calls the shared Playlist loader and builder through its own set of method and field names: isLoading or isActive, hasFailed or hasError, title for the playlist's display name, and so on. These names no longer match a single Playlist API, so the services can't be maintained together. This manager should use the same status-check and field names as the other screens, so that one Playlist class serves all of them with no change in behaviour.

This manager stops work in two places. When the service is torn down and the status is not SAVING, it marks the store CANCELLED if isLoading() or isCancelling() is true. It cancels the builder if isExpanding() or isCancelling() is true. After loading, it moves on only if the store is neither isCancelled() nor hasFailed(). It also creates a PlaylistBuilder from currentPlaylist.id and currentPlaylist.title. The Playlist class is now shared across screens. It describes every loader and builder with the same state queries: isRunning, isPending, isCancelled, isFailed. The display field is now name, which holds the asset folder plus the file stem. The sibling managers are being switched to that vocabulary, so this one must match or it won't compile.

I'm treating this as a rename and not adding adapter methods to Playlist, because one set of names is what lets the managers stay identical in behaviour. The main edge case is the teardown check. I'm assuming "running or pending" covers the same states the old pair did. I should read the FileState handling in Playlist to confirm that, so that a SAVING write is still left alone and a queued builder is still cancelled. The comment about copied metadata needs to say name. Any other uses of title or hasFailed elsewhere in this file still need a check. A test should confirm that destroying the service during a load flags the store as CANCELLED, that a pending builder gets cancelled, and that a failed load returns early.